The splash screen no longer builds against the rest of the app. It still calls a window set-up helper and a performance-trace wrapper that the other activities have moved off. It reaches the application's component and remote config through old getter-style accessors. It also uses view model members that have since become private or been renamed. The app cannot ship while its first screen fails to compile. I want the splash screen on the same APIs the routing and login screens now use, and it must behave as it does today.

At present `SplashActivity.onCreate` starts with `Initializer.initialize(this)` and opens a trace through `PerformanceMonitor.getInstance().newTrace("SplashActivity")`. It injects itself via `getAppComponent()`, calls `viewModel.initViewModel()`, and reads `viewModel.spanId` and `viewModel.splashEvents` as properties. In the deep-link handler it gates marketing logging on `RadioLyApplication.getInstance().remoteConfig.get().getBoolean("log_marketing_events")`. None of these match what the surrounding code now exposes.

`SplashViewModel` keeps `splashEvents` as a private `MutableLiveData` and offers `getSplashEvents()` and `getSpanId()` as functions. Property-style reads from Kotlin therefore no longer resolve, so I will call those functions directly. The other activities, `NumberLoginActivity`, `ActivityExplore`, `ExistingUserLoginActivity` and `TopicChooser`, all call `Initializer2.initialize(activity)` before `super.onCreate`. That helper sets the status bar transparent. `RoutingActivity` now builds its traces with `FirebasePerformance.getInstance()` and reaches the application through `RadioLyApplication.instance`. I will follow the same pattern here rather than keep a separate wrapper for this one screen. Consistent window setup across the login flow matters more than preserving the old helper.

For the application, I switch to the `appComponent` property and to `instance.remoteConfig.getBoolean(...)` without the `.get()`. This assumes the remote config field is now a plain `FirebaseRemoteConfig` rather than a lazy holder, which is how `RoutingActivity` declares its own field. I should confirm that against the application class. `initViewModel` becomes `prepareSession`, and I still need to check that the view model declares that name and that it does the same setup work. Otherwise the rename would quietly drop startup behaviour.

Call order is the main edge case. The window initializer must still run first, before the splash trace starts, before `installSplashScreen`, and before `super.onCreate`. The AndroidX comment says the splash theme is not handed over correctly unless `installSplashScreen` runs before `super.onCreate`. The span id also needs care. `getSpanId()` returns a nullable string, and `onDestroy` puts `getSpanId().toString()` into the closing `screen_content_load` event. That stays correct only because `setSpanId` runs in `onCreate` before anything reads it. I am keeping that ordering, together with `logScreenLoad(viewModel.getSpanId())` right after `setSpanId`, so the opening and closing span events carry the same id as AppsFlyer. The `splashTrace?.stop()` null-safe stop stays as it is.

Nothing about the intent extras changes. `login_trigger_source_screen` still defaults to "others", `arg_deep_link` is still read as is, and `is_re_login_flow` still defaults to false. The keep-on-screen condition and the navigation handlers stay as they are. The imports are the other piece of work: drop `startup.Initializer` and `perf.PerformanceMonitor`, and import `app.tooltip.Initializer2` and `com.google.firebase.perf.FirebasePerformance`. Any other caller of the old initializer or performance wrapper probably needs the same move, and I should search for them before removing anything.

A test should show that the activity compiles and launches. It should check that a trace named "SplashActivity" starts in `onCreate` and stops in `onDestroy`. The span id passed to `logScreenLoad` should equal the one sent in the closing event with `screen_name` "splash_old_close". With the "log_marketing_events" flag off, no "received_google_ddl_data" event should be tracked, and with it on, the event should be tracked. An instrumentation check that the status bar colour is transparent after launch would confirm the window initializer still runs.